Screens built on the theme base activity cannot be recognised as trackable pages by the tracking layer. They each define a page code and page name, but only as plain methods, so tracking code cannot ask a screen for them through a common contract. Every theme screen should report its page identity to tracking automatically, defaulting to the class name.

XThemeBaseActivity already has open getPageCode() and getPageName(), both returning TAG, which is javaClass.simpleName. They are not tied to any shared interface, so the tracking module's IActivityPoint cannot treat these activities as page points. The dialog queue code seems to reference IActivityPoint already, which suggests that the tracking side expects activities to implement it. I want the theme base activity itself to implement IActivityPoint. Then every subclass becomes a tracked page, and nobody has to add the interface screen by screen.

The change is small. I import com.xy.track.ui.IActivityPoint, add it to the class declaration, and turn the two open methods into overrides. The defaults stay at TAG. Subclasses that already override getPageCode or getPageName keep working, since the methods stay overridable. I still need to check whether IActivityPoint declares other abstract members, and whether its signatures return non-null String as here. The fragment base probably needs the same treatment later. A test should confirm that a theme activity is an IActivityPoint and that it reports its simple class name unless a subclass overrides it.